LogUtils, our logging wrapper, calls the orhanobut logger through a class named `e` with one-letter methods (`a`, `b`, `c`, `d`, `f`) instead of the library's documented `Logger` API. Nobody can tell from reading it which log level a call uses or what the setup chain configures. It will probably break against the published library. Every public LogUtils method should keep its name, signature and enabled-flag behaviour. Each one should plainly use the library's public API, so the logging code can be read and maintained and the library upgraded without guesswork.

Today `setEnabled` stores the flag and runs one of two setup chains on `com.orhanobut.logger.e`. Enabling calls `a().b(2).a(LogLevel.FULL).c(0)`. Disabling calls `a().b(3).a().a(LogLevel.NONE).c(2)`. Each log method checks `enabled` and then calls a one-letter static on the same class. The meaning of those letters is unclear from the code, and the class is not the logger's public entry point. That is the real problem: the calls can't be reviewed, and they depend on names the library doesn't document.

I'll import `com.orhanobut.logger.Logger` and write each call in the public API, keeping the argument shapes the same. For setup, the enabled branch becomes init with a method count of 2, full log level and method offset 0. The disabled branch becomes a method count of 3, hidden thread info, level NONE and offset 2. The single-letter calls become the level-named calls: `d` for the two debug helpers (`logDebug` and `logDebugMessage`), `e` with the throwable for `logThrowable`, `v` for `logDebugArgs`, `i` for the two info methods, `w` for the two warning methods, and `wtf` for `logWtf`. `logError` used the same letter as `logWarning`, so in this change it maps to `w` as well, and I don't alter behaviour here. I considered dropping the wrapper and calling `Logger` directly everywhere. Keeping LogUtils leaves callers alone and keeps the on/off switch in one place. The `enabled` guard in front of each call stays exactly as it is.

I still need to check that the library version the build uses exposes `Logger.init()` with this fluent `Settings` API, because newer versions replaced it. A test should pin down that the output follows the flag. After `setEnabled(true)`, a `logInfo` call should reach the Android log (ShadowLog under Robolectric). After `setEnabled(false)`, nothing should appear.